In SignEverydayActivity, the share-result branch of handleHttpResult is keyed on a bare literal 11. The request code passed to HttpServiceBase.share is a named constant, and the two only line up because a comment says they must. Make the branch follow the constant directly so the two cannot drift apart, and update the comments to match.

Today HANDLER_SHARE_SUCCESS is 11. It is passed as the request code to HttpServiceBase.share, and the reply is routed in handleHttpResult by a switch whose share branch reads case 11. The Javadoc on the constant warns that it must stay equal to case 11, and the shareHandler comment also points readers at case 11. If someone changes the constant, the switch still compiles but silently stops handling share replies. That is the fragility here. Since the constant is static final int, it is a compile-time constant and can be used as a case label. Using it directly removes the duplication instead of only documenting it.

I keep the value 11 so the request code sent out is unchanged. I reword both comments so they name the constant rather than the literal. Other case labels in the same switch probably use literals too. That needs a look, but I leave them alone here. Behaviour is identical, so a test only needs to check that a successful share reply still reaches the share-result handling.